StateDelegate, the text field magnifier's delegate node, takes its centre and size callbacks as typed Kotlin lambdas. ScreenStateHolder actually passes them as its single untyped callback class, kinds 0 and 1, Function1 of Any? to Any?. StateDelegate should accept those callbacks as they are, so the magnifier can be built from them.

Today StateDelegate's constructor declares sourceCenter as (Density) -> Offset and onSizeChanged as (DpSize) -> Unit, and hands both straight to MagnifierNode. ScreenStateHolder probably creates both callbacks from one ScreenCallback class, told apart by a kind value of 0 or 1, each an untyped Function1. That class does not fit the typed parameters, so the delegate cannot take what its caller gives it. Giving ScreenCallback typed subtypes would spread the change into ScreenStateHolder. I would rather widen the two parameters to (Any?) -> Any? and adapt them inside StateDelegate.

Inside, MagnifierNode still gets typed lambdas. The centre lambda passes the receiver Density to sourceCenter and casts the result to Offset. The size lambda forwards the DpSize and drops whatever comes back. The cast holds only if kind 0 really returns an Offset, so the class comment should say so. A test should build the node from a kind-0 and a kind-1 callback, then check two things: the magnifier centres on the returned Offset, and a size change reaches onSizeChanged with the DpSize.